Robolectric tests leak state into each other. Recorded Firebase topic subscribe and unsubscribe calls carry over between tests. The utilcode activity lifecycle tracker keeps foreground and config counts from earlier tests. So the new push tests cannot trust what the app believes about topics or foreground state. Every test should begin from a clean slate.

TestSupport.backend() already does some resetting. It starts the StandInBackend, sets up FirebaseInitProvider, nulls GlossyShell.sUserAgent, and clears the GSPushChannelsSubcriptionManager singleton through reflection before calling the application's onCreate. It does not touch ShadowFirebaseMessaging.topicCalls, which is cleared by a @Resetter instead. I want the clearing to happen in backend(), at a point I can see, before onCreate runs. That way any subscriptions made during app startup stay recorded for the test to check. So I clear topicCalls there and drop the @Resetter from the shadow.

The second leak comes from com.blankj.utilcode.util.UtilsActivityLifecycleImpl. It is a static INSTANCE whose mForegroundCount and mConfigCount survive between tests in the same JVM. The push tests depend on whether the app thinks it is in the foreground, for example when choosing between a dialog and a notification. Stale counts could misroute a push. The class is not public API, so I load it by name and zero both int fields through reflection. If the library renames them, the setup should fail loudly. A test should check that background and foreground push handling behave the same no matter which test ran before.